Recording with the voice recorder doesn't clean up fully when it stops, and a second recording session is unreliable. After a stop, the periodic read task probably keeps running in the background. The echo canceller and noise suppressor attached to the record session are never released. The voice activity detector is closed but then reused on the next start. We need stop to free everything the session created, and a later start to work just like the first one, with speech detection still working. This matters because users start and stop calls repeatedly in one app run.

Today the start method creates the AudioRecord if needed, starts it, and launches a coroutine that builds an anonymous `Timer` and schedules a fixed-rate task reading 2048-byte chunks. Nothing keeps a reference to that timer. In `initRecord`, `AcousticEchoCanceler.create(...)` and `NoiseSuppressor.create(...)` are enabled inline and their handles are dropped. The stop path clears the flags, calls `vad.close()`, releases `audioRecord` and sets it to null so the next start rebuilds it. But `vad` is a field initialised once at construction, so after the first stop it holds a closed detector, and the next session probably feeds frames into it.

So there are three separate causes. The timer can't be cancelled because no reference survives, and its thread probably keeps firing reads against a null record. Each `initRecord` creates effect instances that are never released. And the detector's lifetime is tied to the object rather than to a recording session. I'll keep the timer, canceller and suppressor in nullable fields, then cancel or release each one in stop and null it. I'll also move the builder chain into a `buildVad()` helper that both the field initialiser and the start path use.

For the detector I could simply stop closing it in stop. But releasing the model while idle is worth keeping. So I'll record that it has been closed with a `vadClosed` flag and rebuild it on the next start. I use a flag because I don't want to depend on whether the detector exposes any way to tell it is closed. The rebuild has to happen before `startRecording` and before the timer is scheduled, so the first frame never reaches a closed instance. The timer reference is assigned inside the coroutine, so a stop racing right after start could in theory miss it. That ordering still needs a look, but the usual call pattern should be fine.

A test should run start, stop, start on one recorder and check that speech is still detected in the second session. It should also check that no timer thread from the first session outlives the stop. On devices where the effects are available, it should check that the effect instances are released on stop and newly created for the next record session.